Across the app, many screens and adapters still cast `findViewById` results to plain `View`, for example the background views in MeMsgActivity. Such a cast is redundant and only adds noise and lint warnings. Remove these casts wherever they appear so the view-binding code reads cleanly, with no change in behaviour.

In MeMsgActivity's view setup, `wdBgView`, `plBgView`, `zanBgView`, `sxBgView`, `xtBgView` and `communalBgView` each get `(View) findViewById(...)`. `findViewById` already returns a `View`, or something assignable to it in newer SDKs where it is generic. So casting to `View` does nothing at compile time or at runtime, and lint flags it as a redundant cast. Dropping the cast leaves the type and the runtime result the same, including the null result when an id is missing.

I am leaving the narrower casts alone, such as `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`. On an older compile SDK those are still needed, and removing them is a separate decision. The same redundant pattern shows up in adapters, dialogs and fragments: ForumThreadAdapter, SearchActivity, MeOtherActivity, the auth dialogs and others. I'll clean those up together.

There is no behaviour to test. A clean build and a lint pass are the check.